The seek-bar listeners on the keyboard resize screen are hard to follow. The spacing slider derives the top padding from an activity field called `baseWidth`, even though that value is the baseline top padding. The sibling sliders have the same problem with `baseHeight`, `paddingBottom`, `baseFontSize` and `keyboardHeight`. Each method also re-aliases `activity` for no reason. I want names that say what each baseline is, with no change in slider behaviour or saved values.

Right now `onProgressChanged` copies `activity` into a local `resizeKeyboardActivity` and computes `topPadding` as (progress+50) × `baseWidth` / 100, truncated to int. It then writes that value to both `PaddingPrefs.setTopPadding` and `KeyboardPrefs.setRowHeight`. `onStopTrackingTouch` reads the progress into a throwaway `p` and saves the raw progress under `getKeyFontSizeProcess()`. The arithmetic is fine. The problem is that `baseWidth` has nothing to do with width here, and anyone reading the listener cannot tell which baseline feeds which output. The other four listeners use equally misleading base fields, so this is a rename across the activity, not a comment on one line.

I'll rename the fields in `ResizeKeyboardActivity` to say what they hold: `baseTopPadding`, `baseHorizontalGap`, `baseCandidateHeight`, `baseVerticalGap`, `baseCandidateBarHeight` and `baseKeyboardHeight`. I'll also drop the local aliases and use `activity` directly. Wherever the activity initialises these fields still needs a look, so that each value lands in the matching renamed field. The formula, the float math with int truncation, and the persisted key all stay the same. A test should pin that, with a base of 40, progress 0, 50 and 100 yield 20, 40 and 60. It should also check that both prefs receive that value and that releasing the slider stores the raw progress under the key-font-size key.